The view binding classes, including the one for item_main_post, look up their child views through an unclearly named helper, b_2.n, from the l4 package. Nobody reading the bind code can tell what that call does without going to find it, and it ties every binding to that helper. Each binding should find its children through the standard view binding library call instead, so that bind reads plainly. Its observable behaviour must stay exactly as it is now: same lookup order, same missing-ID reporting, same cast failures.

Right now the static bind method in ItemMainPostBinding walks six IDs in order: content_layout, image_first, image_second, image_third, progress_bar and title_text. It casts each result of b_2.n(rootView, id) to the expected type and breaks out of the labelled missingId block on the first null. Because the id variable holds the last ID tried, only the earliest missing view is reported. A view with the right ID but the wrong type throws ClassCastException instead. The only trouble is the helper. Its name says nothing, and the class relies on an import from l4 that is unclear to anyone reading the binding.

I mean to use androidx.viewbinding.ViewBindings.findChildViewById, which the view binding library already provides for exactly this per-ID lookup. It is probably the same child search b_2.n performs, though I still need to confirm that the helper does nothing beyond a plain lookup before I swap it. I won't rewrite bind into something else, such as plain findViewById calls or dropping the labelled block. The ordered checks, the break-to-label shape and the comment about ClassCastException all describe behaviour I want to keep. So each call is replaced one for one, the l4.b_2 import goes and the ViewBindings import comes in.

The same replacement has to happen in every binding that calls b_2.n: ActivityMainBinding, ItemMediaViewerPhotoBinding, ItemMediaSelectionBinding, FragmentAuthorizationBinding, and probably others. After that I should check whether anything still uses l4.b_2. A test should inflate item_main_post and bind it, checking that all six fields are filled. It should also bind a root missing two of the views and confirm the error names the earlier ID. A third case should bind a root where title_text is the wrong type and confirm ClassCastException still surfaces.